The ad helper extension functions no longer compile. The interstitial and native ad objects they call into have changed their APIs. The interstitial load-and-show and show functions now expect the Activity as the receiver. The simple native loader now uses different parameter names and no longer takes a media flag. The helpers need to call the current APIs while keeping the same ad flow.

Right now `loadInterstitial` passes the Activity as an argument to `InterstitialFBAds.loadAndShowFbAd(this)`. `showInterstitial` does the same with `InterstitialAdAdmob.showInterstitial(this) { ... }`, where the trailing callback falls back to `InterstitialFBAds.showFbInterstitial()`. Those functions have probably become member extensions on Activity inside their objects, so the explicit argument no longer matches. A member extension can only be called with the object in scope, so I wrap each call in `with(InterstitialAdAdmob)` or `with(InterstitialFBAds)` and let the Activity receiver come from the enclosing extension. This also keeps the comment true: the FB interstitial is still reached only through the callback given to the AdMob show call. The `setupFacebookAd(this)` call stays as it is.

In `showNativeWithRemoteConfig`, `loadSimpleNative` now takes `nativeId`, `nativeAdListener` and `adFailed`. `shouldIncludeMedia` is gone, so I drop `shouldIncludeMedia = false`. I still need to check what the loader now does about media by default, because a small native may start showing media. The remote-config and `IS_ADMOB_NATIVE` checks stay unchanged. Any other callers of these APIs in the project probably need the same updates. A test should confirm that an AdMob native failure still calls `loadFbNative`, and that the FB interstitial is shown only through the AdMob callback.